The parser reports errors through message keys that do not match the error strings the translated language packs provide, so adding Czech, Polish and Latvian support (and keeping the existing languages consistent) leaves parse errors untranslated or unresolvable. Parse failures also surface as unchecked exceptions, so callers such as the plot and calculator screens can miss them. Parse errors should be shown in the user's chosen language using the shared set of error messages every language pack defines. Callers should also be forced by the compiler to deal with a failed parse.

Today ExpressionParser builds every ParseException from a Strings constant chosen for the parser's own view of the failure: INVALID_XY_FORMAT for a malformed parametric entry, X_EQUATION_CONTAINS_X when the right-hand side of a step-style equation depends on x, INVALID_ARGUMENTS for a wrong number of function arguments, UNBALANCED_PARENTHESES when the paren counter goes negative, and three separate keys for references to other functions: FUNCTION_NOT_DEFINED, FUNCTION_INDEX_RANGE and INVALID_FUNCTION_INDEX. The language packs assign into Strings fields by name, and every pack has to fill the same set. The parser's keys are not that set, so I am moving the parser onto the shared vocabulary.

The mapping is mostly one to one. The parametric check becomes PARAMETRIC_FORMAT_HINT, which reads as a hint about the expected "x=...;y=..." form rather than a bare complaint. The x-dependence check becomes RIGHT_TERM_CONTAINS_X. All three argument-count failures (the three-argument function branch and both exits of the argument splitter) become INVALID_PARAMETER_COUNT, and both bracket checks become INVALID_BRACKETS. For references, a null lookup becomes REFERENCE_PREVIOUS_ONLY, which tells the user they may only refer to an earlier equation. The out-of-range index and the NumberFormatException path both collapse into INVALID_REFERENCE, each still followed by ": " and the offending expression. That loses the distinction between a bad number and a number out of range. I accept that, because the user's fix is the same either way, and one string is less for every translator to maintain. I keep the printStackTrace in the NumberFormatException handler as it is.

I could add the old keys to every pack instead. But that means translating near-duplicates in each language, and three of the packs are new. Aligning the parser with the keys the packs already share is the smaller change and stays consistent.

ParseException's interface changes alongside this. The catch at the bottom of parseNode currently asks isExpressionUnset() and calls setExpression(expr). It becomes isEmpty() and setMessage(expr), with the same rule: only the innermost failing frame records its substring, because outer frames see the field already filled. I need to confirm that the reworked ParseException keeps the key-based text and the attached substring separate. Otherwise the substring would overwrite the localized message. The existing comment about the innermost substring still describes the behaviour.

I am also making ParseException checked. parseFunctions, parseExpression and parseNode now declare throws ParseException. That means every caller in the UI, the calculator and anywhere samples are parsed has to catch or propagate it. I still need to go through them. The private helpers that throw INVALID_BRACKETS and INVALID_PARAMETER_COUNT need the same declaration, or the build breaks. The removed constants must also go from Strings, and any other use of them needs a look.

For tests, I would check that each failure yields its intended key with the current pack loaded: a parametric entry missing "x=" or "y=", a step right-hand side containing x, a three-argument function given two arguments, a stray closing parenthesis, a reference to a later or undefined equation, and a non-numeric reference. For the reference cases, the "INVALID_REFERENCE: expr" suffix format should be checked. Finally, a nested failure should carry the innermost substring, not the whole input.